The schedule screens' adapters and fragments carry lint noise: redundant casts on findViewById results, raw List types, magic 0 for preference modes, and a title lookup via the Pushwoosh library's R class. Clean this up so the code reads clearly and stops depending on another library's resource IDs, without changing behaviour.

In the detail adapter's getView, each TextView in the view holder is obtained through findViewById with an explicit (TextView) cast. Since findViewById is generic on current API levels, the cast is redundant and the IDE flags it. The same pattern appears in the schedule adapter and both schedule fragments, so I'm treating this as one sweep rather than a one-off edit. Dropping the cast is enough here because the target field's type drives inference; nothing else in this adapter needs to change.

Alongside it, the other schedule files get related tidying: com.pushwoosh.R.id.title becomes our own R.id.title, which probably resolves to the same layout ID but still needs a check that our R actually defines title. Preference mode 0 becomes Context.MODE_PRIVATE, raw List ids becomes List<String>, and unused ArrayAdapter imports go. There's no logic to test beyond confirming the lists still inflate and bind correctly.